The settings screen sorts experimental preferences through a project-local ListUtils helper. Other screens do the same list work with their own local helpers, or with helpers whose names are unclear. We want one shared, standard library for list operations, so this code is easier to read and maintain.

Right now the settings screen builds its sorted list of experimental preferences with ListUtils.sortedWith(experimentalPrefs, new TypeOrderComparator()). This happens only while the remembered slot is empty. The result is stored with composer.updateRememberedValue, so later calls with a different experimentalPrefs list keep showing the first sorted copy. The fix is to call kotlin.collections.CollectionsKt.sortedWith directly and drop the collections.ListUtils import. I prefer that over extending ListUtils, because the other call sites are moving to the standard library too. Sorting, minus, toList, emptyList and toSet all move there, and endsWith moves to StringsKt.

The remember-once behaviour stays as it is: only the sorting call changes, not the empty-slot check or its caching. The new sort should keep equal-typed preferences in their original order. I still need to check that ListUtils.sortedWith returned a new list and sorted stably, as CollectionsKt.sortedWith does. If it sorted in place or unstably, the order shown could change. A test should pin down the sorted order for mixed types, including ties. Once nothing else imports ListUtils, it can probably be deleted.